The Robolectric tests for trips and navigation each carry their own private copy of the steps that end a navigation: pressing back, then tapping "back to main" in the exit dialog. Ending a navigation should be one shared test step, so the copies cannot drift apart and new tests can reuse it.

TripsTest and NavigationTest each define an identical private backToMain(nav). It calls nav.onBackPressed() and idles. It then looks up the StringRes.backToMain text, walks the latest ShadowDialog's decor view for a TextView with that text, clicks it, and idles again. The only difference is that one copy imports TextView and the other uses the fully qualified android.widget.TextView. The helper already relies on MainScreen.idle and MainScreen.views, so the MainScreen test object is the natural home for it. I'm moving it there as a public function and not into a base class, because the tests already call into MainScreen and don't share a superclass.

Inside MainScreen I'll call idle and views directly, and qualify StringRes and TextView so MainScreen needs no new imports. Both test files then call MainScreen.backToMain(nav) and drop the now-unused StringRes import. TripsTest probably still needs its TextView import elsewhere, which I should check. The behaviour stays the same, so the existing assertions that nav.isFinishing is true after the call are enough to show the step still works.